The DLNA renderer tracking and wake-alarm handling in the main activity are scattered: their imports sit among the activity's core imports, their fields sit with the general state, and their helper methods sit between onCreate and onDestroy. That makes the casting and wake support hard to find, review or eventually lift out as a unit. The aim is to gather all of it into one self-contained block at the end of the activity, with no change in behaviour. Separately, PlayerHelper carries a context-based full-screen play overload that probably has no callers and should go.

Today MainActivityNew imports Device, DeviceManager, AlarmReceiver, ArrayList and List only for one purpose. That purpose is keeping a dlnaDevices list, a DlnaEventListener and the alarm callback. The fields are declared next to vodReminders and sideMenu. listenToDevicesAndAlarms, onDlnaDeviceOnline and refreshOnWake sit right after onCreate. onCreate calls listenToDevicesAndAlarms, and onDestroy removes dlnaListener from DeviceManager. None of this is broken. It is just spread across three places in the class, so anyone reading about casting or wake handling has to piece it together.

I want one trailing block that holds the dlnaDevices list, the dlnaListener field, listenToDevicesAndAlarms, onDlnaDeviceOnline and refreshOnWake. Inside that block and in onDestroy I will write the fully qualified names for Device, DeviceManager, AlarmReceiver and the collection types. That lets those five imports go, so the import list no longer hints at a dependency the rest of the activity does not have. I could keep the imports and just move the members, but then the block would not be self-contained and lifting it out later would still mean hunting through the header. Moving the code into a separate helper class is the bigger step. DlnaEventListener and AlarmWakeCallback reach back into the activity through dlnaDevices, onDlnaDeviceOnline and refreshOnWake, and those are package-private, so I leave that step for later.

Field position does not change semantics here. dlnaDevices has an initializer that depends on no other field, and Java runs instance initializers before the constructor body no matter where they sit relative to methods. dlnaListener stays unassigned until onCreate calls listenToDevicesAndAlarms, as before. onDestroy must still pass the same instance to removeListener. It keeps the same ordering: unregister from EventBus, remove the DLNA listener, stop UpdateUsertokenService, then call super. I also have to make sure no other code in this file uses the short names List, ArrayList or Device, or it will stop compiling once the imports are gone.

In PlayerHelper, the play(String, int, Context, String) overload launches VOPlayerActivity with FLAG_ACTIVITY_NEW_TASK. I believe nothing calls it any more, but I still need to search the project before deleting it. For tests, a compile is the main check. Beyond that, a test should confirm that creating the activity registers a listener with DeviceManager and sets the AlarmReceiver callback. It should also confirm that destroying the activity removes that exact listener, and that refreshOnWake still calls LoginManager.login.